The pallet edit screen decides what to do with modify and delete responses by comparing each server code against bare numbers: 200000 for success, and 421300 or 421301 to send the user to login. Those same magic numbers are copied across many screens. They should refer to one shared definition of these response codes. That keeps the meaning clear and lets a code change in one place.

In CommonPalletEditActivity, both the palletsModifyResult and palletsDeleteResult observers switch on getCode(). On 200000 they call managegPalletsModifyResult or managegPalletsDeleteResult. On 421300 or 421301 they open LoginActivity through AppUtils.jumpActivity, and anything else goes to the default branch. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and the auth screens hardcode the same three literals. ConstantUtils.Common already holds shared state such as comfromFlag, so I am putting named codes there and pointing every switch at them. I considered moving the whole switch into ObserverResponseBase, but that would change how each screen's observer is wired. Swapping the literals for constants leaves behaviour alone.

One thing to watch is that Java case labels need compile-time constants. The new fields therefore have to be static final ints with literal initialisers, or the switches won't compile. I also need the ConstantUtils import here. I'm keeping the separate 421300 and 421301 branches rather than merging them now. A test should check that each code still reaches the same handler: success runs the manage method, both login codes open LoginActivity, and any other code still hits default.